The Screen1 tests check only the initial layout and the ad-loaded flag. The app's main interaction is swiping across Canvas1 to move through the wallpaper images, and nothing tests it. A regression in paging or in the wrap-around at either end would go unnoticed. I want a test that flings left and right across the canvas the way a finger does. It should confirm that the background image and the counter label move to the next or previous image, and that they wrap from the first image to the last and back.

Screen1Test has helpers like start(), assertChildren and text(). The existing test checks the component tree and that the global g$adLoaded is true, but nothing drives input. Paging lives in the app's canvas fling handler, so a test has to produce a real fling on Canvas1's underlying Android view rather than call the handler directly. That also exercises the gesture detection path.

I'll build the gesture from MotionEvent.obtain: a down at a fixed point, then two moves 10 ms apart stepping half and then all of dx horizontally, then an up at the final position. I dispatch each event through dispatchTouchEvent on screen.Canvas1.getView() and then run idleMainLooper so posted work settles. Using two moves rather than one gives the velocity tracker enough samples to register a fling. I'm assuming a 100-pixel travel in 20 ms is over the fling threshold; I probably need to confirm that against the Robolectric display density. A second helper checks that BackgroundImage() equals id plus ".jpg" and that counterLbl shows the same number, so image and counter can't drift apart.

The test starts on image 1 and flings left (negative dx) to reach 2. It flings right twice to go back to 1 and then wrap to 80, so the image count is probably 80 and that needs checking against the app's blocks. A final left fling wraps from 80 to 1. That pins down both directions and both wrap boundaries. I need new imports for SystemClock, MotionEvent and View. No production code changes.